The command-line exorcise mode of TypedProperties is fragile and hard to diagnose. The argument echo prints an array reference instead of the actual arguments. A single bad file in the standard-input list aborts the whole run. Worst, saving can silently leave the original file untouched when the temp file cannot replace it, as on platforms where renaming over an existing file fails. I want readable argument output, per-file failures reported while processing continues, and a failed save to raise an error.

Right now main prints "Arguments were: "+args, which concatenates the String[] reference, so the log shows a type-and-hash string rather than the arguments. Wrapping it with Arrays.asList gives a readable list and needs the java.util.Arrays import. In the exorcise loop, each line from standard input becomes a File, gets loaded, stripped and safeSave'd. The only try/catch surrounds the whole read loop, so the first exception ends processing of every remaining file. I'll put a try/catch inside the loop body around the per-file work and print the same "Failed to remove properties for ... because: ..." message. That way one missing or unreadable file is reported and the rest still get processed, while the outer catch stays in place.

The deeper bug is in safeSave. It writes to file.getPath()+".tmp" and then calls tmpfile.renameTo(file) while ignoring the boolean result. On systems where rename won't overwrite an existing target, the original stays as it was and the exorcism message still prints. I'll check the return value. On failure I'll delete the target and retry the rename, and if either step fails I'll throw an IOException naming both paths, so the new inner catch reports it. The fallback leaves a short window where the original is gone and only the .tmp exists, which is acceptable. A test should cover three things: a save over an existing file really replaces its contents, a failed rename raises the exception, and a bad path in the input list doesn't stop later files from being processed.